The queue-update path in TaskRunnable (op 9) relies on the project's own ListBuilder/FrozenList helpers to collect period IDs and store an immutable copy on the queue tracker. We want to drop these in favour of Guava's immutable list types, so the tracker holds a standard immutable list. The test for this path must still construct its input the way the runnable expects and keep passing.

Today the op 9 branch casts its second argument to ListBuilder, builds it, and stores FrozenList.copyOf of the result in queueTracker.third. It also casts third back to FrozenList when calling SharedHolder.findCurrentPeriod. Since the runnable is moving to expect an ImmutableList.Builder and to store an ImmutableList, the test that feeds it a ListBuilder would fail the cast at runtime. So the test has to build its input with ImmutableList.builder<PeriodId>(), adding first and second in that order, and use an empty builder for the second run. The lists.ListBuilder import goes away and Guava's ImmutableList import comes in. A thin wrapper around Guava would just keep the custom type alive, so swapping in Guava directly at each call site is cleaner.

The assertions stay as they are and still pin down the important behaviour. A non-empty run stores the periods in order, sets sixth to the first period and fifth to the second, and fills the map for every id. An empty run stores an empty list but keeps the earlier sixth and seventh values. assertEquals against listOf works because Guava's ImmutableList follows the List equality contract. Other users of FrozenList, such as findCurrentPeriod's parameter type, probably need the same switch, so I still need to check them.